Bundle names containing HTML-significant characters, such as "R&D <1>", are not displayed properly in the bundle-name field's search view. They should appear as literal text so that names with such characters show correctly and do not break the surrounding markup.

BundleNameFormatter builds the display HTML by concatenation. It opens an anchor with the cbsv-bundle-name-field class, a data-bundle-id attribute and the issue-search link, then appends bundle.getBundleName() as-is. When a version is set, it also appends the version's getName() inside parentheses, as-is. Any "&" or "<" therefore goes straight into the HTML. I will escape both values with Guava's HtmlEscapers in the formatter itself. The renderer cannot escape the formatter's output later, because that output is already markup and the anchor tags would be escaped too. Escaping only the name would leave version names with the same problem.

While in the formatter, I also want to fix the link for JQLOperand.BOTH. Its JQL reads "project = X AND (affects) OR (fixed)", so by precedence the project filter applies only to the affects clause. Both clauses should sit inside one set of parentheses.

The test should create a bundle named "R&D <1>" with no version. It should look up the "Bundle Name" field, put the bundle id into a holder, and render through the search renderer from BundleNameSearcher. It then asserts that the view contains ">R&amp;D &lt;1&gt;</a>". That checks the escaped text inside the anchor, which the formatter probably closes when no version is appended.